The alias callbacks in App, for adding and removing a push alias, each declare a local `message` string that is used once and then passed straight to `Log.e`. This clutters simple logging code. Tidy these four callbacks so the log output stays exactly the same with less noise.

In the `CommonCallback` instances passed to `cloudPushService.addAlias` and `removeAlias`, both `onSuccess` and `onFailed` build a `message` string and immediately log it under the "alibaba" tag. The variable adds nothing: it is never reused, and the text gives no hint that it deserves a name. I'll inline each string into the `Log.e` call. The same tidy-up of a single-use local is probably happening elsewhere, for example where `encrypt_state` is read only to feed `EncryptUtil.isEncrypt`.

The wording, the concatenation with `alias`, the tag and the log level all stay the same, so logcat output shouldn't change. `alias` is already captured by the anonymous classes, so inlining doesn't change what is captured. There is no behaviour to pin down in a new test. Checking that the strings and tags match character for character, and that it still compiles, is enough.